On the store classification screen, the right-hand product list ignores the selected category when you pull to refresh or scroll to load more. It always reloads the first category. Loading more also replaces the list instead of extending it, so earlier items disappear. Refresh and load-more should both stay on the selected category, and later pages should add to what is already shown.

Right now both onLoadMore and onRefresh call requestStoreClassificationRightBean with leftBeanList.get(0).getId(). So whichever category the user picked on the left, a refresh or a further page comes from the first category. The response handler also always calls storeList.clear() before parsing the page list. Each response therefore replaces storeList, and "load more" really just shows the next page of the wrong category on its own. The fix is to pass leftId, which holds the selected category, in both listeners. The clear should only happen when page == 1, so pages after the first are added to storeList.

I'm keying the clear off page rather than adding a separate "is loading more" flag. onRefresh already resets page to 1 and onLoadMore increments it, so page already tells the two apart. I should check that switching categories on the left also resets page to 1 and sets leftId before it requests. Otherwise a category switch after scrolling would add to the old list. The spinners still stop before parsing, and a null bean still leaves them running. A test should pick a non-first category, load page 2, and check that the request uses that category's id and that the list holds items from page 1 and page 2. A refresh should then leave only page 1.